In the DIIO search results list, a row whose data is missing a key or has an unparsable date stops filling in at that field. Its remaining fields still show text from whatever row the recycled view last displayed. Those stale values make the row look like it belongs to a different animal. Rows with incomplete data should show their missing fields as empty instead.

In getView of BusquedaDiioCustomCell, the holder's views are reused across rows. Binding happens inside a try block, and a missing key or a bad date throws partway through. Everything after that point is never assigned, so tvDiio, tvTipoGanado, tvEstadoReproductivo, tvEstadoLeche, tvDescripcion and tvFecha keep the previous row's text. tvDesecho keeps the previous row's visibility. The existing comment even documents this leftover-state behaviour.

I'd rather not restructure the parsing into per-field guards. The simplest dependable fix is to reset every field before the try: clear each text view to "" and set tvDesecho to GONE, then let binding overwrite whatever it reaches. This also covers a row that parses fully, because every field gets assigned anyway. The comment needs updating to say the remaining fields are left empty. I still need to check where tvDesecho is made visible, to confirm GONE is the correct default. A test should recycle a view from a complete row into a row missing a later key and assert that the unbound fields are empty and tvDesecho is hidden.